The town history screen misbehaves in two ways. When an answer from the server cannot be read, it redraws the previous chart instead of showing none. Opening the comparison a second time piles extra series onto the chart. Tests cannot yet reproduce either case, because they can only talk to the usual test server and cannot make it return an empty or broken answer. Tests need to control what the app receives for a request, so these fixes can be pinned down and kept.

The test base can already post a form to the test server with ask(path, form). The app reads its server address from the "server" entry in MapApplication.systemSet. So the simplest hook is to start a small HTTP server inside the test JVM and rewrite that preference to point at it. That leaves the app's networking untouched and avoids mocking its request layer. The JDK's com.sun.net.httpserver works under Robolectric. I bind it to 127.0.0.1 on port 0 so there are no port clashes, and I use commit() rather than apply() so the new address is in place before the next click. Each request's path and body go to a small callback that returns the reply body. A callback can return "" for an unreadable answer. If the callback throws, I send an empty body. An empty reply is sent with length -1, which means no body.

The server answers one request at a time, and the test owns its lifetime. It has to stop the server and point the app back, which the new test does with pointAppAtServer. The tests should assert two things. With an unreadable answer, the chart is null and the latest toast reads "暂无数据无法生成图表". After opening the comparison twice, nums_list holds exactly two series. This needs the fragment to null nums and dateTime (and valueNums and aqiNums where they apply) on failed parses, and to clear nums_list before adding the pair.